Saving the Charles root certificate from the SSL certificate save dialog no longer matches the SSL manager's current API, so this file chooser no longer builds. Users need both export choices to work again, copying the PEM and the DER certificate files, so they can install the root certificate on their devices.

Today the save request checks which filter was picked. For caCertificateFilter it asks the SSL manager for getCaCertificateFile, and for privateKeyFilter it asks for getPrivateKeyFile. In either case it copies that file to the chosen target if it exists. The SSL manager now exposes pemCertificateFile and derCertificateFile instead. The same sweep is already updating other callers to the manager's and configuration's current names, such as exportRootCertificate and getUserInterfaceConfiguration. The least risky fix is to point each branch at the matching accessor and touch nothing else. I will not restructure the copy logic.

The PEM file goes to the CA certificate filter and the DER file to the second filter. The name privateKeyFilter reads oddly for a DER certificate, so its label in the chooser still needs a look. The exists check, the copy itself, and the missing-file path all stay as they are. The comment says a missing source raises FileNotFoundException and creates no target, and that any other filter writes nothing. A test should check three things. Each filter copies the right file byte for byte. A missing source raises FileNotFoundException and leaves no target. An unrelated filter writes nothing and raises no error.